Prices on the auto-renewal screen and the subscribe screen are formatted through the helper in `app.camera.AppUtils`. Price formatting is being consolidated into one shared place. Both screens must keep showing exactly the same amount text as before, so renewal amounts and legal notes stay correct.

Right now `loadAutoRenewalInfo` reads `priceText` and parses it with `toLong`, which throws on a non-numeric string. It turns the value back into a string, passes it to `AppUtils.formatPrice`, and puts the result into `amountText`. `SubscribeFragment` formats `subscribePrice` the same way and reuses that one string in both the agreement text and the legal note, so the span range lines up. I'm switching both call sites to `AdDebugLog.centsToYuan` and swapping the import. It takes the same string argument, so at each call site only the class and method name change. The name is odd for a formatter, but it is where the conversion lives now.

I still need to check that `centsToYuan` gives exactly what `formatPrice` gave. That means the same decimal places and rounding, plus zero and amounts under one yuan. Any other `formatPrice` callers across the project also need moving. A test should pin down the output for a few cent values and confirm the subscribe legal note still matches its span.